In the phone-lost protection screen, the pending-item counter uses a local called itemDisuse, which reads awkwardly and hides that it counts the disabled protections. Rename it so the code says what it holds, without changing the "N项 待开启" text or its styling.

updatePendingCount in PhoneLostProtectionActivity adds one for each of wallpaperEnabled, netflowEnabled and overlayEnabled that is false, which gives a value from 0 to 3. It builds "N项 待开启" from that value and then bolds and enlarges the span from 0 to 2. The name itemDisuse is unclear, while the comment above it already says "counts the disabled items". So I rename it to disabledCount. This matches the other renames in the same cleanup, such as ste becoming extJson and liftFinished becoming success.

This is a pure rename. The expression, the string and the 0–2 span stay exactly as they are. The span only covers the digit and "项" while the count is a single digit, and the three-flag sum keeps it at 3 or less. I leave that limit and the comment about it untouched. The variable is local, so nothing else refers to it and no behaviour changes. The only check needed is that the label still reads "2项 待开启" with "2项" in bold when one item is enabled.